Several views group related commands under one tag, for example "list_state" in NoteView, using a custom ListStateTag strategy. We want Moxy's own tag-based "add to end single" behaviour used everywhere instead. Each tag should keep only its latest command in the view state, so that re-attached views replay only the current state.

Today NoteView marks showEmpty, hideEmpty, showListError and setEditMode with the "list_state" tag and ListStateTag as the strategy. The same pattern appears in PinView, PhotoListView, DiscountCardsView, SettingsView2 and the hand-written SettingsViewState commands. The intent written in those comments is that commands sharing a tag form one group. Moxy ships AddToEndSingleTagStrategy, which does exactly that: it drops earlier commands with the same tag and keeps the newest. So I am switching every usage to the library class and importing it. I am not keeping a project-specific copy of that behaviour.

The tags themselves must stay identical. PinStateCommand and PinStateScreenCommand deliberately share "pin_state", so they still replace each other. After every usage is converted, ListStateTag probably has no users left, and I still need to check whether it can be deleted. A test should confirm that calling showEmpty and then hideEmpty leaves only hideEmpty to replay on a new attach. Commands under different tags, such as prepare_state and delete_state, must not evict one another.